FragmentListAdapter extends an unclear type, p_2, from b.p.b, and its overrides are named c and a. That hides what it is and makes it hard to maintain. It should read as the standard AndroidX fragment pager adapter, with each override named for what it does, and keep its current behaviour.

Today FragmentListAdapter extends p_2 and takes a k_2 in its constructor. It overrides c(int), which returns fragments.get(position), and a(), which returns zero when the list is null and its size otherwise. These are really the item lookup and the page count of a fragment pager adapter, but nothing in the code says so. I plan to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. I will leave their bodies as they are. That keeps the null-list guard, and getItem still does no null check of its own. Now that the class sits on the real base type, the compiler will check these overrides by name.

This has to happen together with the other pager code that uses the same short names, so the calendar views, the emoji adapter and the page listener types all move to the AndroidX names in one step. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount is zero with a null list and matches the list size otherwise, and that getItem returns the fragment at that position.